The stop-ringing screen's tick handler casts the binding's root layout to LinearLayout each time it changes the background colour. The same pattern appears in the lock-screen tick handler. These casts are redundant noise, and they tie the code to one concrete layout class. The background colour behaviour should stay exactly as it is while the casts go away.

In StopRingingRunnable, the count-based branches each cast stopRingingActivity.binding.rootLayout to LinearLayout before calling setBackgroundColor. At 1 and 2 the cast value goes into a temporary local first. At 3 or more the cast is inline, and counter is also reset to 0. setBackgroundColor is probably declared on View, so the cast adds nothing. The binding field's declared type probably changes, or already is, a View or LinearLayout in the same effort. That needs a check, because the code only compiles if the field's static type exposes setBackgroundColor. I'll call the method directly on the binding field, drop the temporary locals, and remove the now-unused LinearLayout import.

The colour resource ids, the branch conditions and the counter reset stay as they are. LockScreenTickRunnable gets the same treatment: its RelativeLayout casts on views.root go. There, the existing relativeLayout local's declared type may need to match views.root. A test should show that counts 1, 2 and 3 or more still set the same background colours, and that counter returns to 0 once it reaches 3 or more.